When topic list results arrive after the fragment's views are torn down, the fragment still builds a topic adapter around the activity context and keeps it, even though nothing displays it. It also keeps holding the refresh layout after teardown. Late results should create nothing, and teardown should drop all view references.

Right now onGetTopicListSucceed, when no topicAdapter exists yet, always constructs a new TopicListAdapter from activityContext and topicList. Only afterwards does it check topicListView before attaching it and setting the listener. So a result that lands after the view teardown leaves a detached adapter sitting in the fragment, holding the context and the list, for no purpose. The fix is to make creation itself conditional on topicListView being non-null. That is better than keeping the adapter and attaching it later, because nothing shown here would attach it later. It also keeps the first-result logic simple. The existing append and replace path for an adapter that already exists stays as it is, and the doc comment needs to say that no adapter is created once the list view is released.

In the teardown method, topicListView already gets its adapter cleared and is nulled, but refreshLayout is never released. I'll null it there too. Other code that touches refreshLayout after teardown probably needs a look for null checks. A test should deliver a first non-empty result after teardown and assert that topicAdapter stays null. It should also check that teardown clears refreshLayout.